The Moshi adapter for RaceStats, and the adapters beside it for RankingMeta, Ranking and RankingFilter, call reader, writer and Util members through short, unclear names such as j, x, q0, y0, A0, t and Util.c. They also build their toString text through a project helper. This makes the adapters hard to read and review, and ties them to names that do not match Moshi's documented API. I want these adapters written against Moshi's public API and the Kotlin standard library. Their JSON behaviour and their toString output must stay exactly as they are now.

RaceStatsJsonAdapter reads an object field by field. It matches names against options, clears one bit of mask for each field it reads, and skips unknown names. At the end it either calls the plain constructor, when mask equals -64, or it looks up the synthetic defaults constructor, whose last parameter is Util.c. Writing mirrors this: it opens an object, emits six names and values, and closes it. Every step goes through names like reader.j(), reader.x(), reader.q0(options), reader.y0(), reader.A0(), reader.t(), writer.x("...") and writer.t(). It is unclear what these map to, and a reader has to infer their meaning from where they are called.

From the surrounding logic the roles are plain. Opening is beginObject. The loop test is hasNext. Name matching against options is selectName. The unknown-field pair is skipName then skipValue. Closing is endObject. On the writer, the per-field call is name. The constructor marker is Util.DEFAULT_CONSTRUCTOR_MARKER. I rename each call to its Moshi API name and leave the mask arithmetic, the field order and the constructor signature as they are. Those parts are correct, and their comments already explain the bits.

For toString, StringHelpers.buildWithCapacity(31, ...) adds a project dependency for something the standard library already does. A bare string literal would also work. I use buildString(31) with an append instead, because the capacity comment above the method stays accurate that way and the form matches what was there. After this, the StringHelpers import goes away here. Whether StringHelpers, and CodegenHelpers in the sibling adapters, are still used anywhere else needs a look before either class is deleted.

The same cleanup applies to the sibling adapters. RankingMetaJsonAdapter gets the same reader and writer renames. RankingJsonAdapter and RankingFilterJsonAdapter also use Util.m and Util.g, which from context are unexpectedNull, for explicit nulls, and missingProperty, for absent required fields. RankingFilterJsonAdapter also uses Types.g to build the map type, which is newParameterizedType. I change them together so that no adapter keeps the old names, and then check that the project compiles against the Moshi version in use.

For tests, I want the behaviour pinned down rather than the names. A full RaceStats JSON object should round-trip. An unknown key should be skipped and not throw. An object missing some fields should still decode through the defaults constructor, which covers the mask path other than -64. toString should return exactly "GeneratedJsonAdapter(RaceStats)". For Ranking and RankingFilter, an explicit null for a required field and an absent required field should each still throw, with the field names the code passes today.